After a user changes their avatar, their account comes back missing the phone number, password and linked Weibo bindings. The account stored on the device is replaced by whatever the USER_UPDATE_ICON response yields. So after uploading a picture the app "forgets" a bound mobile number and the bindings. The saved account should stay whole after an avatar upload: tel, password and each Weibo binding should survive alongside the new headpic.

Today the parser for the USER_UPDATE_ICON page builds a fresh Account when it meets a floor element. It copies only iloushiuserid, message, headpic, nickname, email and statetype, then adds the account to sourceObj. Anything else the server sends is dropped. The account is saved over the stored one, so tel and password come back null and there are no WeiBo entries. A lone comment notes that missing attributes simply leave fields null. That explains the nulls but not the loss. The server sends the whole account, so the fix belongs in the parser.

I'll lift the Account into a field of the anonymous parser, so a later weibo element can attach to it. On floor I'll also read password and tel and start an empty WeiBos list. On weibo I'll build an Account.WeiBo from type, username, token, tokensecret, userid, headpic, expire_time and verifier, then append it. A weibo arriving before any floor would hit a null account; I expect the response always opens with floor. Merging into the stored account on the activity side would be another route, but it would duplicate knowledge of which fields the server owns. A test should seed a tel on the user, upload an avatar, and assert the saved account still carries that tel next to the new headpic.